The home-screen widget's layout keeps growing. Every state change adds more settings to one shared layout that is never reset, so each update sends a larger payload to the launcher, and this gets worse the longer the recorder runs. Each update should carry only what the current state needs, so its size stays constant across repeated changes. The paused state must still offer the stop and delete controls, as it does while recording.

Right now `sharedViews` is a static `RemoteViews` that `setTitle` creates only while it is null. Every `setTextColor`, `setViewVisibility` and `setImageViewResource` call on it appends another action, and `pushUpdate` sends the whole list to every widget of this provider. The action list never shrinks, so the parcel grows with each change. The class comment even treats this as a feature, since settings from earlier states persist. `RemoteViews` offers no way to drop its queued actions, so the fix is to build a new one. `setTitle` always runs before `updateWidget` and already pushes the title, so I'll recreate the layout there unconditionally and let `updateWidget` layer the state's settings on top. Resetting inside `updateWidget` instead would throw away the title.

The catch is that some states probably depended on leftovers. The paused case sets the name colour, the next button and the start icon, but it relied on the recording state having already shown the stop and delete controls. I'll call `showPlaybackControls(context)` in that case so they stay in reach. The other cases still need a look for the same kind of reliance. I also need to check whether any path calls `updateWidget` before `setTitle` has ever run, because `sharedViews` would then still be null. The class comment needs rewriting too. For tests, I'll parcel the layout after one title and state pass, repeat the same pass, and assert the byte size is unchanged. I'll also assert that the paused widget still shows the next control image.